The feature tests that start the real application still set up pieces by hand that the started program should already provide. The geo map test binds a device PermissionHandler and loads a colours recipe from a temporary config file. The event-pass and logout tests fall back to a hard-coded ColorProvider and a fresh LayoutDataCache. The location service test binds its own PermissionHandler. This hides whether the application really wires these things, and it lets the tests drift from what users get. Once the program supplies permissions, colours and the layout-data cache itself, the tests should rely on it and stop supplying them.

In GeoMapFeatureTest, the test resolves the started application's FeatureInitializer for "Maps.GeoMap", builds the fragment and checks the camera, the map view and the hidden bottom sheet. Before that, it patches the running context in two ways. It binds PermissionHandler to a DevicePermissionHandler through the Toolkit registry, and its comment says the program binds none yet. It also writes a COLORS JSON into a temp directory and calls loadConfigurationFrom on the "recipe" ColorsConfigurationSource inside runBlocking, because the bundled content does not carry colours. The event-pass and logout tests use the same kind of stopgap. They bind a PlainColors provider when the resolved ColorProvider is missing or its getColors fails, and they bind a LayoutDataCache when none resolves.

The root cause is outside the tests. The program's root bindings and loaded content did not yet provide a permission handler, colours or a layout-data cache. The tests worked around that gap, and each workaround is tied to that temporary state. If the tests keep the workarounds, they keep passing even when the application's real wiring is missing or broken, so they stop testing the started application. Keeping the fallbacks behind conditional checks only hides that further. The cleaner choice is to delete each shim outright once the application supplies the binding.

This only works if the other side is actually in place. PermissionHandler has to be bound by the program, probably with the location assembly or the root bindings. I still need to check where. The colours recipe has to be loaded from content the application ships, and LayoutDataCache has to come with the root bindings. LocationServiceTest binds PermissionHandler itself, so that binding goes as well. Its note that LocationAssembly().register makes the service anew still holds without it. Each file's now-unused imports go too: Files, runBlocking, RuntimeEnvironment, BindingScope, Toolkit, DevicePermissionHandler, PermissionHandler and ColorsConfigurationSource here, plus the companion COLORS string.

The existing assertions become the check. If the geo map fragment builds with a bounded camera and a present map view, and the pass and logout screens render and act correctly with no local bindings, that confirms the started application provides these pieces itself.